In the received-mail list, tapping a row sometimes opens a different email than the one tapped. Checkboxes also show stale ticks after scrolling, because rows are reused. Tapping a row should always open its own email, and each checkbox should show that email's selection state.

The click listener on a mail row calls emailsList.get(position), with position captured when the listener was created. Views in this adapter are recycled, so that captured position can go stale. When the row is reused for another item, or the list changes, the tap reads the wrong entry or can go out of bounds. Meanwhile the bind step already stores the current emailInfo as the tag on viewHolder.checkbox on every bind. Reading the email back from holder.checkbox.getTag() inside OnClickWithSound always gives the email now bound to that row. That beats re-deriving the position or rebuilding the listener on each bind.

The bind step also sets the tag but never the checked state, so a recycled checkbox keeps the previous item's tick. I'll set it from emailInfo.isSelected on every bind. I should probably check that no checked-change listener fires during this and flips isSelected on the wrong email. A test should scroll a long list, tap rows, and confirm the opened mail and each checkbox state match the item.